The folder videos screen hands the player and the search screen an id list that often does not match the rows shown. After loading, it still holds the ids of hidden videos and is not in the saved sort order. After a shuffle, the rows are reordered but the ids are not, and the list on screen is not refreshed. So tapping a row or using shuffle can play the wrong video. Locking a video copies and deletes its thumbnail file, not the video file itself. The id list must always line up with the rows, and locking must move the real video.

Today the load loop in Activity_FolderVideos adds every cursor id to modelAllContentList before it checks hiddenIdList, while only visible videos get a row in modelPicturesList. The two lists line up only after soort runs, and the first load does not call soort. Activity_Player receives this list as "array" with a row index as "video", so a hidden video earlier in the folder shifts every later index onto the wrong id. The rows also appear in cursor order, not the order saved under "sortBy".

The first fix is to add the id only in the non-hidden branch, next to creating the row, so both lists grow together. Then I call soort right after the cursor loop and before the thumbnail pass. That pass indexes modelPicturesList by j and notifies the adapter at j, so the order has to be final before it starts. Sorting after the thumbnails would move rows under positions already notified. Reusing soort keeps a single place that knows how to order both lists, so I don't write a second sorting path.

Shuffle has the same problem in another form. Collections.shuffle reorders modelPicturesList in place, but modelAllContentList keeps the old order, and the adapter is never told the rows moved. I rebuild the id list from the shuffled rows with getId, one per row in order, and then call notifyDataSetChanged before I pick the random position. An empty list still gives pos 0, and a one-item list is unchanged. Rebuilding the ids is simpler and harder to get wrong than shuffling both lists with a shared seed.

LockVideo is the worst bug. It builds its File from getBmpPath, which holds the thumbnail path or an empty string. So it copies a thumbnail, or nothing, into .MyGallery/video, then deletes that file and its MediaStore row, and records that path in "oldPath". The video itself stays where it was. It should use getData for the copy, for the deletion, and for the recorded old path. It also removes each entry only from modelPicturesList, which would leave the id list one entry too long for each locked video again. I pass the removal through the host's justHidden so both lists lose the entry. That is the same hook the new VideoRowsAdapter expects its host screen to provide. The comments that say bmpPath feeds LockVideo become wrong and need updating here and in DownloadedVideosActivity, which gets the same load fix.

In the sort dialog the checked item defaults to 3, but prevSortBy reads "sortBy" with a default of 0. On a fresh install the code then compares the user's choice against a value the dialog never showed. That probably skips a re-sort when the first pick is 0, and re-sorts needlessly when it is 3. Both reads should use 3. I still need to check what soort treats as the default, so that the load order and the dialog agree.

A test, probably next to the new LibraryTest under Robolectric, should load a folder that has one hidden video. It should check that the id list equals the row ids in order and follows the saved sort. After a shuffle, the ids should still match the rows. After locking a video, the real video file should be in .MyGallery/video and gone from the source folder, its path should be stored, and it should be gone from both lists.